The home fragment setup code calls two shared helpers under import aliases that hide what they are. The ad banner helper is imported as HomeHelper, and the click-debounce helper as ViewClickHelper. Other screens alias the same classes differently, such as ClickUtils or ClickBinder. Someone reading BaseHomeFragment cannot tell which class handles the banner or the debounced clicks without checking the imports. Searching the project for uses of AdBanner or ClickDebouncer also misses these call sites. Every call site should use the real class name, so that each helper has one name everywhere. Behaviour should not change.

In the lazy setup path of BaseHomeFragment, the one that runs when the view is not yet initialized and the fragment is not hidden, the code casts itself to CallShowFragment and, among other setup, does two things. It asks HomeHelper to show a banner inside ll_home_banner. It then wires ten views through ViewClickHelper.bindClick to launchers and retry actions: local video, settings, ringtone, the empty-state retries, cookbook, multi-call, cloud wish, alarm list and the ICP record link. HomeHelper is only an import alias for app.ads.AdBanner, and ViewClickHelper is an alias for app.media.ringtone.ClickDebouncer. Neither name exists as a class.

The problem is the inconsistency. MultiCallActivity, YoungModeActivity and WishEditActivity import ClickDebouncer as ClickUtils. RingListAdapter imports AdBanner as ClickBinder, and its BaseListAdapter as QuickListAdapter. So one class goes by two names depending on the file, and a grep for ClickDebouncer or AdBanner misses most real callers. The aliases also suggest the wrong job. HomeHelper sounds like a home-screen utility rather than the ad banner class, and ClickBinder hides the fact that the row click handlers in RingListAdapter go through AdBanner.setOnClick. That AdBanner provides both showBanner and a click binder is unclear in itself, and I want that visible rather than covered by a friendly alias.

I could rename the classes to match one of the aliases, for example make ClickDebouncer actually be ClickUtils. That would mean touching the declarations and every non-aliased caller. It would also pick one misleading name over another, and HomeHelper would still sit badly on an ad class. Dropping the aliases and using the declared names changes only imports and call sites, and the names then match the files they live in. So I import app.ads.AdBanner and app.media.ringtone.ClickDebouncer plainly and replace each HomeHelper. and ViewClickHelper. prefix. I do the same in the other screens that alias these helpers, including the nested types, which become ClickDebouncer.ClickAdapter and ClickDebouncer.OnClickCallback. Aliases that only rename something locally for readability, such as ConfirmDialog as WishDeleteDialog or CharCountWatcher as Idle, are a separate question. I leave them for now.

The risk is small but real. Within a file, every use of an alias has to be replaced, or the file stops compiling, because the old alias name no longer resolves. The nested type references matter in particular. Dropping an alias could also clash with another import of the same simple name. That is unlikely here, but the compiler will report it. The arguments, the launcher objects, the listener on rl_callshow_tab, the refresh listener and the underline flag on tv_mine_bah all stay as they are, so the order of setup does not change.

This is a pure rename, so a clean compile of every touched file is the main check. The other check is a search showing that no HomeHelper, ViewClickHelper, ClickUtils or ClickBinder references remain. If a UI test exists for the home screen, it should show that the banner still appears in ll_home_banner and that tapping it, and a couple of the other bound views, still launches the same screens with debouncing in place.